When a plain-text address entry is modified through the address modify action, its structured address updates but the entry's displayed text keeps the old value. After rebuilding, the read-only multi-line panel shows stale text. The entry's text should match the newly edited address.

Right now `AddressModifyAction` takes the edited address and, for entries where `isPlainText()` is true, only calls `entry.setAddress(address)`. It then marks the entry modified and calls `AddressesPanelMultiLineReadOnly.rebuildVisible(owner.panel)`. The separate `text` field on a plain-text entry is probably what the panel renders, and nothing updates it. So the rebuild redraws the old string. Unless `setAddress` syncs `text` itself, which I still need to check, the edit looks lost.

The fix is to assign `entry.text` from the address's `UNSTRUCTURED_ADDRESS_PLAIN_TEXT` field, via `getField` with `AddressFieldType`, right after setting the address and inside the same plain-text branch. Structured entries stay untouched. I could change `setAddress` to sync the text instead, but that could affect other callers, so keeping the fix local to this action is the narrower change. One edge case: if that field is null or empty, `text` becomes null or empty, and I need to confirm the panel handles that. A test should modify a plain-text entry and check that its text equals the new plain-text field before the panel rebuilds.